Leaving the sound library's main screen before its group and tag catalogue finishes loading can crash the app, because the background load still tries to post its results to a screen that is gone. Leaving early should be harmless: the late result should simply be dropped. A regression test should cover this.

Right now, when SoundMainFragment sets up, a background thread fills groupList and tagList from AppInitializer.queryGroups, then calls getActivity().runOnUiThread to refill the adapters and tag views. If the fragment has been detached by then, getActivity() returns null and the thread throws. Even when the activity is still there, the UI runnable can run after onDestroyView has unbound the views, so tagsContent and the other fields are null. I need two guards. One takes the activity once into a local and returns if it is null. The other, inside the runnable, returns when tagsContent is null. Cancelling the thread would be the other approach, but the query has no clean way to be interrupted, and dropping the result is enough. While I'm in that file I'm also fixing the tag colour pick: nextInt(tagColors.length - 1) never picks the last colour.

For the test, I'll host the fragment in a plain AppCompatActivity with commitNow. I'll wait until tagList is set, which means the load has finished, then give the thread a moment to reach runOnUiThread. After that I'll remove the fragment and idle the main looper, so any queued UI runnable runs against views that are already gone. The test passes if nothing throws. It depends on timing, so it probably catches the second guard more reliably than the first.